The class-launch helpers in ClassLauncher each build an Intent in a local variable called `intent1`. No method has an `intent2` or any second Intent, so the numeric suffix suggests a sibling that isn't there. Readers have to check each time whether another intent exists. I'd like the local in every launcher method to have a plain, consistent name. This is a readability cleanup only. Every activity must still be started with exactly the same target class, the same extras under the same keys, and the same surrounding AppState and logging setup.

Every private launcher here, and the two public open-class entry points, ends the same way. It creates an Intent for one activity class (BigClassActivity, MultiClassActivity, NewYouthClassActivity, PreViewClassActivity, YouthClassActivity, CocosClassActivity, MultiVideoClassActivity, NewH5YouthClassActivity, OpenClassActivity, TalkClassActivity, UrClassActivity, YouthClassV2Activity). It then puts "key_lesson_type" and "data", or for the open-class paths "key_appointId" and possibly "key_from", and calls startActivity on the passed context. In every one of these methods the local is named `intent1`, and each method holds only that one intent.

The problem is just the name. A trailing "1" implies a second intent, and anyone scanning the file has to confirm that no `intent2` is hiding somewhere. Since each method declares exactly one Intent, `intent` is the natural name, and using it everywhere keeps the dozen near-identical methods uniform.

I could also fold the repeated pattern into a shared helper that takes a context, an activity class and the item. The code invites that, because most methods put the same two extras. I'm not doing it here. The extras are not uniform: startMultiClass puts "data" before "key_lesson_type", the open-class methods put different keys, and startOpenClassFrom adds "key_from". A helper would need options or exceptions, and it would mix a behaviour-neutral rename with a structural change. Keeping this to a rename makes it trivially reviewable. A helper can come later if someone wants it.

The rename has to be applied to every use inside each method: the declaration, every putExtra, and the startActivity argument. A missed spot would not compile, so the compiler catches incompleteness. I must not touch the context parameter names, which vary between `cxt`, `ctx` and `context`. The `item`/`bean` naming in startUrClass also stays. Neither is part of this task, and changing them widens the review for no gain. The order of AppState assignments, LogSaveUtil.openLog, and GkqeConfig.updateCanUseAgora calls stays as is. The comments stay too: the one about the log opening after the type and id are assigned, and the one in startOpenClassFrom that only this entry point passes "key_from". That second comment sits between putExtra calls, and it still reads correctly once the variable is renamed.

A local variable is invisible outside its method, so no other file needs to change. Nothing reads the name reflectively. The extra keys and activity classes are what receiving activities depend on, and those are unchanged.

For testing, the useful thing to pin down is that each launcher still fires the same Intent. A test with a mocked or recording Context can capture the Intent passed to startActivity for each path. It should check the component class, the "key_lesson_type" value, the "data" JSON, and for the open-class paths "key_appointId". It should also check that "key_from" appears only through startOpenClassFrom and not through startOpenClass. If such tests exist, they should pass unchanged. If they don't, they would probably be worth adding before any later refactor into a shared helper.